Our view-lookup code is cluttered with `!!` after every `findViewById` call: in the TV screen view's setup of the panel, the PTZ arrows, the zoom, add, loading, not-connected and debug views, and in several fragments, view holders and the title widget. The assertions add noise and probably draw compiler or lint warnings, but they are redundant wherever the result lands in a non-null typed property or `val`. Please drop them consistently so lookups read cleanly, without changing how a missing view is reported: a missing id should still fail at the point of assignment.

The setup block of `MyDallevoTVScreenView` assigns about fifteen views (`panel`, the eight `img_ptz_*`/`imgPtz*` arrows, `img_ptz_plus`, `img_ptz_moins`, `img_plus`, `loadingBar`, `nonConnecteIcon`, `debugText`) straight from `findViewById(...)!!`. The generic `findViewById` returns a platform type whose type argument is inferred from the target. So when the target is a property of non-null type, the `!!` is redundant. Kotlin already checks for null when a platform-typed value is stored into a non-null location. I still need to confirm that every one of these fields is declared non-null, probably as `lateinit var` or a non-null `var`. If any is declared nullable, dropping the assertion would quietly let null through, and that field would need a separate look.

The behaviour I want to keep is that a missing id fails right at assignment rather than later at first use. The comment in `MultiSelectionFragment`'s holder says exactly this: the ids must exist in the layout, and otherwise the non-null properties fail at construction. Once the `!!` is gone, that failure comes from Kotlin's null check on assignment instead of the explicit assertion. The exception message and type may differ slightly, but the point of failure stays the same. I'm not changing any ids or the order of lookups. `threadPTZ` is still created right after the lookups.

One alternative is to move to view binding or synthetic accessors. That is a much larger change across layouts and out of scope. Another is to make the fields nullable and guard every use, but that would weaken the fail-fast contract the code relies on. Plain removal is the minimal fix, and the other files get the same treatment for consistency. Those are `LectureFragment`'s `indicator`, the holder `val`s in `HomeFragment` and `MultiSelectionFragment`, and the three constructors of `MyTitleView`, whose layout is inflated before the lookups.

For testing, a view or instrumentation test should inflate each affected layout and construct the screen view, title view and holders, then assert that the fields are non-null and wired up, for example that `indicator` accepts the pager. A test using a layout that lacks one id should confirm that construction still throws rather than leaving a null field. That pins down the fail-fast behaviour the cleanup must not lose.